The analytics event and value-wrapper classes do not share one null-check and equality helper. AppCreated uses ObjectChecks. Other classes use Checks, RuntimeChecks, or a helper whose name is unclear (computeAxisDuration with methods like values and Instrument). All of them do the same two jobs: reject a null constructor argument by name, and compare two possibly-null fields. Having several copies makes the code harder to read and keep consistent. I want every one of these classes to rely on the standard Kotlin runtime checks already available in the project. Construction and equality behaviour should not change.

Today the AppCreated constructor passes each of its eight parameters to ObjectChecks.checkParameterNotNull, using the parameter's name, before it assigns any field. That way a failed construction never leaves a half-filled event. Its equals method then joins eight ObjectChecks.areEqual calls on the same fields that hashCode uses. The class Javadoc says all eight fields are required, so no other method needs a null check. Both promises rest on that constructor check happening first.

The problem is not a bug in AppCreated. It is the duplication around it. Sibling classes route the same two operations through different helpers: Checks, RuntimeChecks, and computeAxisDuration with its values and Instrument methods, whose naming is unclear. Every one of them does the same thing as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will use kotlin.jvm.internal.Intrinsics directly in AppCreated and in the other classes that change alongside it. I will add that import, keep the same argument names as messages, and keep the same order of calls.

I considered keeping ObjectChecks and making the other classes use it instead. That would still leave a project-local helper that copies a runtime utility the code base already depends on. I also considered java.util.Objects.requireNonNull and Objects.equals. Those would change the exception type and message format that callers may already be matching on, while Intrinsics probably keeps the parameter-named failure the existing helpers report. I still need to check that ObjectChecks really throws the same kind of exception as Intrinsics.checkNotNullParameter. If it does not, the change is not purely mechanical.

On edge cases: areEqual must handle nulls on either side. In AppCreated nulls cannot occur after construction. In AppLaunchedEvent, though, three fields (attributionMetadata, deviceFingerprint, isFirstInstall) are allowed to be null, so null-tolerant equality matters there. The checks in AppCreated must still all come before the first field assignment. Once ObjectChecks, Checks, RuntimeChecks and the computeAxisDuration helpers have no callers, they are probably dead code. I need to confirm that nothing else references them before deleting them. That deletion can happen separately.

Tests should cover the following for AppCreated and the other converted classes:
- Passing null for each required parameter in turn fails. The failure names that parameter.
- Two instances built from equal field values are equal and have the same hashCode.
- Changing any single field makes them unequal.
- For AppLaunchedEvent, two events that both have null optional fields still compare equal.